Tag chips in TagViewFactory, and in many other views across the app, build their LinearLayout.LayoutParams with bare -1 and -2 literals. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT values, and layout behaviour must not change.

In TagViewFactory, both the icon-tag path and the plain text-tag path create LinearLayout.LayoutParams(-2, -2), then set a rightMargin of itemMargin. In the framework, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so I can replace the literals with the constants and the runtime behaviour stays identical. The file imports LinearLayout but not ViewGroup, so I need to add the android.view.ViewGroup import. I'll reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is the class that declares them, and it keeps every site across the app consistent.

The same cleanup runs through many other files: adapters, view holders, SearchActivity, OrderDetailActivity, and the reason-picker listeners. Some of those use MATCH_PARENT for width, and some mix WRAP_CONTENT with a fixed pixel height. Each needs its own import checked. Comments that exist only to decode the literals probably become redundant and are worth revisiting. No test needs to pin anything new, since the values compile to the same constants. A build plus a visual check that the tag rows still wrap and space correctly is enough.